The calibration-data query request carries only a phone brand and model. A caller cannot ask for a specific calibration entry, or limit the answer to one vehicle project. So lookups are imprecise when a car needs the exact calibration it uses. The request should also carry a calibration id and a project code.

Right now QueryCaliDataReq is a plain Serializable bean with two String fields, brand and model, each with a getter and setter. That lets the server match calibration data only by phone brand and model. The calibration handling elsewhere works per vehicle and per project: the new CalibrationBean holds a projectCode and a calibration id. So the request probably needs to send those too, or the answer cannot be narrowed to the entry the key actually uses.

I'll add caliDataId and projectCode as String fields with plain accessors, keeping the bean's existing style. I'll keep them in alphabetical order with brand and model. I'm using Strings and not the byte array that CalibrationBean uses. That probably matches how the request is serialized, but the conversion from the byte id at the call site still needs a look. Both fields stay optional and default to null, so callers that only set brand and model behave as before, as long as the serializer leaves out nulls or the server tolerates them. A test should pin down that the new fields round-trip through serialization, and that a request without them still serializes as before.